In UserContratActivity, both places that build the KVKK consent dialog still put explicit casts on every findViewById result: the close image, the content text view, the OK button and the nested scroll view. Modern findViewById is generic, so these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings. The dialog setup should read cleanly and the warnings should go away. Behaviour must not change at all.

The activity inflates R.layout.kvkk_dialog in two separate methods. Each one looks up the same four views, close_img, kvkkContentTextView, kvkk_ok_button and kvkkScroll, and casts each to ImageView, TextView, Button or NestedScrollView before assigning it to a final local. With the generic findViewById signature, the return type is inferred from the variable being assigned, so every one of those casts is redundant. The tooling probably flags all eight. I am sure about what the method does only where the lines show it. I am assuming the project's compile SDK or support library provides the generic version, and that is worth confirming before I drop the casts.

The fix is to remove the casts and keep everything else as it is. The locals keep their declared types and stay final, so the listeners set up later in each method still capture them the same way. Runtime behaviour is identical. A wrong view type in the layout already failed with a ClassCastException at the cast, and it still fails at the assignment. I could also pull the repeated lookups into a shared helper, since the two blocks are copies of each other. That would be a real refactor that changes structure, though, and this task is only about the warnings, so I am leaving both blocks where they are.

Nothing else needs to change. No test can tell the difference. It is enough to check that the project compiles, that lint no longer reports redundant casts in these blocks, and that opening either dialog still shows the content and that close and OK still work.